The Drawable base class names its query parameters `index` and `offset`, which misleads anyone implementing or calling it. The argument is really a transform bitmask, and the last argument of fillInts/fillItems is a filter. Subclasses use inconsistent names too (`a`, `keyIndex`, `frameIndex`). The parameters should say what they mean.

In Drawable, getWidthOf, getHeightOf, getOffsetOf and getSpacingOf take an `index`, and fillInts/fillItems take `(index, out, offset)`. The implementations show this is wrong. SpriteFrame tests bits 4, 2 and 1 of the argument to swap and mirror width and height, which is a transform bitmask. Region.fillItems compares its third argument against `tag`, with a negative value meaning "any", so it is a filter and not an array offset. The wrong names hide this from subclass writers and callers.

This is a naming change only, so it must not alter behaviour. I'll rename the abstract signatures to `transform` and `filter`, and use the same names in AnimatedSprite, SpriteFrame and Region so they agree. SpriteFrame.drawAt's `a, b, c` can become `x, y, transform`. The TiledBackground tileWidth/tileHeight fields become bufferWidth/bufferHeight, because they size the off-screen buffer. There is nothing new to test beyond checking that everything still compiles and behaves exactly as before.